Tests that need photos in the phone's album each fake the MediaStore their own way. The feedback test carries its own content provider with four coloured photos. The circle tests have a separate one-photo helper that writes its file somewhere else and builds its result rows differently. Any change to how the picker reads the album now has to be made in both places, and the two fakes can drift apart. I want one shared way for any app test to say "the album holds these photos", with both the feedback and circle tests using it and keeping their current behaviour.

Right now FeedbackTest defines a nested Album provider and installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query makes the four coloured JPEGs on the spot, on every query, and wraps any IOException in an IllegalStateException because query cannot throw it. CircleTestBase has photoInAlbum instead. It writes a blank bitmap to baby.jpg in the cache dir and registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That provider builds its MatrixCursor from whatever columns the caller asks for and fills one value per row. So the same fake exists twice, with different file locations and different cursor shapes.

I'm putting two helpers in AppTest. The first is photo(name, colour), which writes a one-colour JPEG under Environment.getExternalStorageDirectory() and returns the File. The second is album(paths...), which registers a provider whose rows are exactly those paths. For album I'm using registerProviderInternal rather than the setupContentProvider call the feedback test uses now. setupContentProvider takes a class, so the paths would have to go through static state. registerProviderInternal takes an instance, so the anonymous provider can simply capture the paths. The cursor always has the single column MediaStore.Images.Media.DATA, as the feedback version does. The circle version's MatrixCursor(columns) with a one-value row probably only worked because the picker asks for one column; if it ever asked for more, the row would no longer match.

Files are now written before album is called, not inside query. That means the feedback test method declares throws Exception and builds its four paths itself, and the IOException wrapping goes away. In CircleTestBase, photoInAlbum disappears and addAlbumPhoto calls album(photo("baby.jpg", Color.BLACK).getPath()). The file moves from the cache dir to external storage, so I still need to check that the picker and the upload code read a path there without trouble. The imports for the removed provider pieces go from both test files. FeedbackTest keeps android.graphics.Color for the colours it passes to photo. photo is reached through MeTest, which probably extends AppTest; I should confirm that.

The tests don't change what they check. The feedback test still offers four album photos and should find that at most three go out with the feedback. The circle tests still add exactly one photo from the album. Seeing both pass against the shared helper is what shows the picker still finds the MediaStore rows it expects.